The ChatConnection wrapper methods have parameter names that don't match what they actually forward to MinaChatUtils. For example, uploadFileToCrm labels its third and fourth arguments as a message id and a file type, but they land in the file-type and is-from slots. sendFileMessage, payment, getTimeAxis and the bank-card and password methods have similar mismatches. The wrapper also still calls a misspelled city-list method. Anyone calling these methods is misled about what to pass. The wrapper's parameter names should describe what each value really is, with no change in behaviour or in public method names.

ChatConnection is a thin pass-through. Every public method hands its arguments positionally to a static method on MinaChatUtils. The types and order already line up, but the names on the wrapper side tell a different story. uploadFileToCrm takes (userId, fileID, msgID, filetype, customer), yet MinaChatUtils.uploadFileToCrm reads them as (userId, fileId, fileType, isFrom, customer). So the long called msgID becomes the file type, and the byte called filetype becomes the is-from flag. Other wrappers have the same problem. sendFileMessage calls its arguments url, accoid and userid. payment calls a password argument payMethod and names two ids fileId and msgId. getTimeAxis takes token, type and pageIndex where MinaChatUtils expects phone, page and pagesize. Several methods call a user name token or customerId. A caller reading these signatures would build the wrong values.

The fix is to rename the wrapper parameters so they mirror the MinaChatUtils signatures: from, to, filePath, type, fileType and messageId for sendFileMessage; userName, orderId, bankCardId and password for payment; userName, productId and productName for applyBuy; passwordOld and passwordNew for modifyDealPwd; and so on. I keep the method names, parameter types and argument order exactly as they are. That way existing callers still compile and the bytes sent do not change. I considered reordering the parameters to a more natural grouping, but that would silently swap values at every call site that passes same-typed arguments. Renaming is the safe step. MinaChatUtils.getCiytList is being corrected to getCityList, so ChatConnection.getCityList must call the new name. Its own public name already reads correctly and stays.

What else needs a look: the callers of these wrappers. Each one has probably been writing its arguments against the old misleading names. Because only names change here, nothing changes at runtime. Still, any caller that passes, say, a message id into uploadFileToCrm's third slot was already sending it as the file type. Each such caller deserves a check that it passes what the new names say. The listener interface and UploadFileToCrmRequestTask are getting matching renames, so the vocabulary stays consistent across the layer.

A useful test pins down that the wrappers still forward in order. One case is to call ChatConnection.uploadFileToCrm with distinct values and check that the request carries userId, fileId and fileType as its three longs, followed by the isFrom byte and the length-prefixed customer bytes. Beyond that, compiling against all existing call sites confirms that no signature shape changed.